When a Json instance has a naming strategy configured, decoding by element name ignores it. The names map built per descriptor holds only JsonNames aliases and lower-cased names, so keys written in the strategy's form (for example snake_case) do not resolve to properties. Decoding should accept the names the strategy produces.

The code builds the alternative-names map for a descriptor. It calls JsonNamesMapKt.s(json, descriptor) but throws the result away. For each element it registers every JsonNames alias, lower-cased when `lowercase` holds. That flag is true only when ignoreCase is set and the descriptor kind equals C4.k_2.c. The element's own name goes into the map only in that lower-cased case; otherwise elementName is null and nothing is stored. So a configured naming strategy never reaches the map, and a JSON key in the transformed form finds no index. Calling `s` and discarding the result suggests it probably returns the strategy, though I still need to confirm that.

My fix keeps the return value as `strategy`. When not lower-casing, I use strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)) as the element name. The lower-case branch stays first and keeps its priority. With no strategy the result is null, so behaviour is unchanged. Tests should decode a snake_case key through a strategy, confirm JsonNames aliases still work alongside it, and check that with no strategy nothing extra is stored.